The refresh indicator painter keeps its colour as an opaque `d1.r_2` value. The same type is cast and unwrapped in three places: the mutable state field, the arc drawing and the arrow drawing. That hides the fact that it is just a Compose colour and makes the drawing code hard to follow. I want the painter to use the standard Compose `Color` type everywhere it stores or reads the colour. Rendering must stay exactly the same, and the code that sets the colour from the composable must still compile.

Right now `RefreshIndicatorPainter` holds `color` as a `ParcelableSnapshotMutableState<d1.r_2>`, initialised with `new d1.r_2(d1.r_2.j)`. In the draw path it casts `color.getValue()` to `d1.r_2` and reads `.a`, a long packed colour value. That value goes to `f1.e_2.b` for the arc and to `f1.e_2.i` for the arrow path. The shape matches Compose's `Color`: a boxed long with constants such as `j` on the type. Other call sites in the project are moving to `Color` with the same `.a`, `.b`, `.f` and `.j` members, so this is a rename of the type, not a change of behaviour.

I add the import for `androidx.compose.ui.graphics.Color` and change the field's type argument and initial value. I also change both casts at the read sites. The packed long stays `.a`, so whatever reaches `f1.e_2.b` and `f1.e_2.i` is unchanged, as is the alpha handling next to it. I leave `b3_2` and `c0_2.b0` alone because they are unclear, and renaming them is separate work. The setter in `RefreshIndicatorContent` wraps `this.color` in the state's type, so it has to switch to `new Color(...)` at the same time, or the field type no longer matches. Any other writer of `color` probably needs a look for the same reason.

There is no real edge case beyond making sure the default is still the `j` constant and the long passes through untouched. A test should set a known colour on the painter and check that the arc and the arrow are drawn with the same long and alpha as before. It should also check the default colour when nothing has been set.